The withdrawal screen's poundage callback still refers to the activity's old member names for the fee model and the three text views: free amount, remaining free count and fee rules. Those references no longer match how the withdrawal activity exposes these members, so the callback falls out of step with it. It should line up again, and the screen should fill exactly as it does now.

Today `WithdrawalPoundageCallback.run()` reads the `Poundage` from `activity.poundageModel`. It shows a warning toast when fields such as `getLeftFreeCount()` are empty, and fills the screen anyway. It writes "￥" plus `JUtils.formatMoneyOO(getFreeRej())` into `freeAmountView`, the left free count plus "次" into `freeCountView`, and the composed rule text into `ruleView`. The rule text uses the base value, initial value and their unit names from the small code-to-unit map. The activity's members probably go by different names now: the poundage comes from `bankCardLoader`, and the views are `curFreeText`, `leftTimeText` and `poundageRuleText`. The JS withdrawal callback also moves to `activity.helper.doWithdrawal` with `bankCardLoader.getPoundage()`. The amount and rate watchers move to `etFinancialMoney`, `etFinancialRate` and `etFinancialRate2`.

I'm only retargeting the references and leaving the logic as it is. I could add accessor methods on the activity instead, but that changes more than this needs, and the sibling callbacks already reach the activity's fields directly. So the toast condition, the unit map, the rule wording and the parse-order comment all stay the same. The other callbacks and watchers that touch these activity members need a look so that nothing still uses the old names. A test should feed a known `Poundage` and check three texts: the formatted "￥" amount, the count with "次", and the rule string with the right unit names. It should also check that the screen still fills when the left free count is empty.